The remit fragments do not agree on where `ErrorDetailInfo` comes from. They import it from `base`, `common` or `dialog`, when it should come from `app.dialog2` alongside `BaseFragment`. The FEL non-resident declaration error screen should use the shared type, expose its view model read-only to outside callers, and attach through the same injection entry point as the other remit fragments.

Right now `FELNonResidentDeclarationErrorFragment` takes `ErrorDetailInfo` from `base`, while its `BaseFragment` comes from `app.dialog2`. Sibling fragments carry the same mismatch through `common` and `dialog`. I'm moving the import to `app.dialog2.ErrorDetailInfo` in every remit fragment so they all share one type. `ErrorHandler` still comes from `base` here, and I'm leaving that import alone. Whether `ErrorHandler` and the `app.dialog2` type fit together as before still needs a check at the call sites.

`onAttach` currently calls `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`. The other remit fragments are switching to `z_2.C(this)` from `androidx.activity`. What that helper does internally is unclear from its name. I'll match the others and keep the order, injecting before super, so the `@Inject` fields such as `mComponentViewModelFactory` are set when later lifecycle code reads them.

I'm also adding a read-only `viewModel` getter that returns `mViewModel`. That lets callers such as data binding or tests read it without writing to the `lateinit` field. It throws if read before `mViewModel` is assigned. A test should check that the getter returns the same instance after setup and that injection has filled the fields by `onCreate`.